The shared test helper that logs in and opens a group's detail screen takes a person id argument that nothing seems to use. Every caller in the chat detail tests and the group file tests still has to pass a value such as "1002" or "2001" next to the account name. This misleads readers into thinking the id affects the login or the screen opened, and it invites mistakes where the id and the account disagree. The helper should take only what it actually needs, and every caller should be updated to match.

The static helper openDetails in this test class takes an account, a person id, a group id, a name, an open flag and the detail activity class. It logs in with the account and the fixed password "abc123", waits until the group list holds the group, and opens the group's details from its chat. As far as I can tell, the personid argument is never read. The login depends only on the account name, and the group is found by groupId. I will read the whole body once more to confirm that before I remove the parameter.

The callers make the problem easy to see. They pass "teacher2" with "1002" and "parent1" with "2001", and those ids happen to match the members used when the test group is built with server.addGroup. A reader could easily think the id selects the viewer or the member perspective. It does not, so a wrong value would go unnoticed and a right one proves nothing. I considered making the helper check the id against the logged-in user, but that would give a parameter meaning it never had and test the fixture rather than the app. If the id really is unused, dropping it is the honest fix.

The signature becomes account, groupId, name, open and details, with the generic return type unchanged. Because openDetails is package-visible and static, other test classes call it too. GroupFileTest uses it three times with GroupDetailActivity and "teacher2"/"1002", and those calls must drop the id as well. There may be more callers elsewhere in the test sources, so I will let the compiler find any I miss. Positional Java arguments bring one risk. Both the removed id and groupId are Strings, so a caller that is only partly edited could still compile while passing "1002" as the group id. I need to make sure each call passes gid in second position and the display name in third, not just that the build passes.

No production behaviour changes here, so no new test is needed. The existing tests are the check. The creator still sees four grid entries ending in "+", a plain member still sees three, renaming and adding members still work, and the group file tests still show the member count of "3" and the empty-files toast. If all of these behave as before after the edit, that shows the argument never mattered.